Several method signatures in the intercity API interface carry parameter names that don't match what callers pass or what the implementing classes already use. queryFare names its inputs as start and end addresses, getSpecialLines calls its integer carType, getCarTypes takes startCode/endCode, getCityAreas takes a name, and getSelectTimes with its doc comment speaks of start and end county ids. The implementers already say originId/destId for getSelectTimes. Anyone reading the interface is misled about what to pass. The parameter names and doc comment should describe the actual values, with no change in behaviour.

The interface declares each endpoint with parameter names that have drifted from their meaning. queryFare says mStartAddr and mEndAddr, queryCoupon says couponCodes, getSpecialLines says carType, getCarTypes says startCode and endCode, getCityAreas says name, and getSelectTimes says time, startCountyId and endCountyId. Its Javadoc describes the long as a time given with start and end county ids. InterCityRemoteSource and InterCityRepository already override getSelectTimes with originId and destId but call the long type, so there are two spellings for one argument. Renaming in Java changes nothing at runtime, so I align the names with what the values actually are.

I rename queryFare to orderId/couponId, queryCoupon to couponId, getSpecialLines to page, getCarTypes to originId/destId, getCityAreas to adcode, and getSelectTimes to dateTime/originId/destId. I rewrite its comment to mention the date time and the origin and destination ids. The orderId/couponId, page and adcode names are my reading of how the callers use them. I should check the implementers and call sites to confirm each one before committing to the name. In both implementing classes I rename type to dateTime in getSelectTimes and its forwarding call. The other overrides probably deserve the same pass so they match the interface, but I still need to look at them.

All types and method names stay the same, so no call site breaks and no behaviour changes. A test has little to pin down beyond compilation. At most it can check that getSelectTimes in the repository forwards dateTime, originId and destId in that order to the remote source.